The registration screen still writes `loader!!` wherever it shows or dismisses the progress loader around the employee lookup and device-key update requests. The loader is already non-nullable, so these assertions do nothing. The compiler flags each one as an unnecessary non-null assertion, and they make readers think the loader might be null. The show and dismiss calls in this screen should read as plain calls, build without those warnings, and keep exactly the same behaviour.

In the employee lookup, `RegistrationActivity` calls `loader!!.show()` before queueing the Volley `StringRequest`. It calls `loader!!.dismiss()` in the success listener, the error listener and the surrounding catch. The device-key update does the same: it shows the loader after generating the UUID and dismisses it in both listeners. Nothing in this file changes the loader's declaration, so its type is probably already non-nullable, whether it lives in this class or in `BaseActivity`. I still need to confirm that. If so, every `!!` here is a no-op assertion that the compiler warns about. It also suggests a null case that cannot happen.

The fix is to drop the `!!` and call `loader.show()` and `loader.dismiss()` directly. I don't want `loader?.dismiss()`. That would wrongly imply the loader can be null, and if it ever became nullable later, a missed dismiss would fail silently instead of loudly. I also don't want to make the property nullable or lateinit just to keep the assertions meaningful; the declaration is fine as it is. The show/dismiss pairing has to stay intact on every path: success, Volley error, and exception while building or queueing the request. Otherwise the spinner could hang. I'm only touching the operator, so the call placement stays as it is. The fully qualified Volley names in the first request and the imported names in the second are a separate style question that I'm leaving alone.

No other file should need changes, provided the declaration really is non-null. Otherwise this file would stop compiling. A check should confirm that the file compiles cleanly without the unnecessary-assertion warnings. On the behaviour side, the loader should still appear and disappear for a successful response and an error response in both the lookup and the device-key update, and for a thrown exception in the lookup.